Today the own profile offers account deletion only as a hard-coded "delete account" item in the toolbar menu. The server already describes the profile's settings buttons (label, icon name and an intent such as showing user deletion), but the profile screen ignores them, so which entries appear and how they look cannot be controlled from the server. The settings section should list the server-given buttons below the fixed entries, with their text and icons, and the delete button should open the existing delete-account screen, whose result still leads to logout. The toolbar menu should no longer be the way into deletion.

Right now the fragment's toolbar click listener checks `it.itemId`: `R.id.delete_account` launches `ProfileSubActivity` with `ProfileMenuItem.DELETE_ACCOUNT` through `deleteAccountLauncher`, and any other item calls `logout()`. The settings section is driven by state binding, which sets visibility on fixed buttons such as followers and followings. Nothing reads the server's settings buttons, even though `UserProfileUiState` carries `userProfileUi?.views?.settingsButtonViews`.

The entry into deletion should come from the server's profile UI, not from a fixed menu item. So I am moving the delete launch out of the toolbar listener. The listener then has nothing left to decide, and every toolbar menu item calls `logout()` before returning true. I will update its comment to say that plainly. The menu resource still defines a delete item that now only logs out, and it probably needs a look alongside this work.

For the buttons I need a container below the fixed entries in layout_settings. That means a `LinearLayout` with id `layout_settings_dynamic_buttons` and a matching `layoutSettingsDynamicButtons` field in `LayoutSettingsBinding`. At the end of the existing settings binding I call a new `bindSettingsButtons(state)`. It runs on every state, so it must `removeAllViews()` first, or repeated emissions would stack duplicate rows. A null list simply leaves the container empty.

For each item I inflate the row layout into the container without attaching it. I set the label with `setTextOrHide(primaryText)` and resolve the icon name to a drawable. The names are plain strings from the server. I uppercase them with `Locale.ROOT` so the match ignores case, and so that device locale rules such as the Turkish dotted i cannot break names like "INFO". Unknown or null names give null, and `setImageResourceOrHide` hides the image instead of showing a wrong one.

I thought about storing the view on each row and branching on it. Instead, the click listener passes the data item to `onSettingsButtonClick`, which switches on `button.intent`. `SHOW_USER_DELETE` opens the delete screen through the same `deleteAccountLauncher`, so the existing result handling, the success sheet's hand-back and the logout all stay as they are. A null intent does nothing. Because the `when` is exhaustive over the enum plus null, any future intent will force a decision here.

The delete-account test has to follow the new entry point. It should open the own profile, wait for a `TextView` reading "Delete account" inside `layout_settings_dynamic_buttons`, click its parent row, and assert that the next activity started for a result is `ProfileSubActivity`. The rest of the flow stays: consent, confirm, the recorded request, and logout. The test's header comment is rewritten and its `Toolbar` import goes away. It would also be worth pinning down that a second state emission does not duplicate rows, and that an unknown icon name leaves the row with a hidden icon rather than crashing.